The notification channel ID constant in PingService is named with mixed case, NOTIFICATION_Service_CHANNEL_ID, which breaks the usual all-caps convention for Java static final constants and reads inconsistently next to names like Context.NOTIFICATION_SERVICE. Rename it to follow the convention. Keep behaviour, including the channel ID string value, exactly the same.

PingService holds a private static final String set to "serv_id_23". It is used in two places in the notification setup: when building the NotificationChannel and when creating the Notification.Builder. Only the name is wrong. The value is fine, and it must stay the same, because changing the channel ID string would make Android register a new channel and leave any user settings on the old one behind. So I rename the identifier to the all-caps form and leave the literal alone.

The constant is private, so its uses should all be inside this class. The two references in the channel and builder code are the ones I know of, and I'll update both at the same time. A quick search of the class for any other reference before compiling is still worth doing, though the compiler would flag one anyway. No test really applies beyond the build succeeding. If I wanted to pin anything down, it would be that the channel ID passed to the channel and the builder is still "serv_id_23".